The file-import screen for light sites (m:qzin) lists .mqz rows, and the test that imports and installs a .mqz file does not check that the screen shows its "轻站导入" title over those rows. A regression that drops the title or moves it below the list would pass unnoticed. The test should require the title to sit visually above the first .mqz row.

Right now mqzFileInstalls writes jia.mqz, loads m:qzin, settles, taps "[mqz] 甲站" and then "安装", and asserts that one QmSql row with sign jia01 exists. Nothing checks the screen's heading. sitePageHeadOverList already makes a vertical-order check inline: it takes getLocationOnScreen for the "甲站" title and the "第一篇" row and asserts that the title's y is less than the row's. I want the same kind of check for the import screen, so I'm pulling that comparison into a private static helper, above(View a, View b), which returns true when a's on-screen top is strictly smaller than b's.

Both tests will then use the helper. mqzFileInstalls asserts above(findShown("轻站导入"), findShown("[mqz] 甲站")) after settle() and before any tap, because tapping changes the screen. Using a helper instead of a second inline copy keeps the two checks identical and readable. The comparison is strict: equal tops fail, which is what we want when a title overlaps a row. findShown probably already fails when the text isn't shown, so a missing title is covered without an extra assertion. The test's doc comment should also say the import screen is titled over its rows.